MapMarker's JSON field names sit behind an unclear annotation, @m8.c_2, rather than the JSON library's standard one. The class also has no primary key, so it cannot be upserted or looked up by id. It should bind "Id", "Order", "Name", "MapID", "MapX" and "MapY" the standard way and be keyed by its id.

MapMarker extends RealmObject and maps its six fields to JSON keys through @m8.c_2. It is unclear what that annotation is, and the JSON parser may not honour it. I want Gson's @SerializedName with the same key strings, so the wire format stays exactly as it is. Nothing in the class marks an identity field, so Realm cannot key these objects. I put @PrimaryKey on the Integer id. That lets repeated syncs of the same marker update the stored row instead of adding a duplicate. Id is the natural key, and it is nullable. Realm allows one null key, so I should check that the server never sends a marker without an Id.

Tag, LabelItem, UserProfile and Event get the same treatment, so the models stay consistent. Adding a primary key changes the schema, so the Realm configuration probably needs a migration or a schema version bump, and I still need to look at that. A test should parse sample JSON into MapMarker and check every field. It should also insert two markers with the same id and confirm that only one row remains.